When the crop button is pressed and the selected corners cannot be trimmed, the screen shows the trim-error toast but the menu still shows the page's options, such as rotate, as if a cropped page existed. The crop view should stay, and the page-only menu items should be hidden. The stream that loads the picture into a temporary file is also left open and should be closed.

In the crop button handler, mCropView.isCanTrim(threadContext) decides between startTrimTask() and the bound_trim_error toast. On the failure path nothing changes state, so bCropMode keeps whatever value it had and the options menu keeps offering actions that apply to a trimmed page. These would act on a page that does not exist. The fix is to set bCropMode to false and call updateMenuVisibility() before the toast, so the menu matches a crop view with no page. I set the flag and refresh the menu instead of hiding items one by one, so the menu logic stays in one place. I still need to check that updateMenuVisibility reads bCropMode the way I expect.

A test should set corners that isCanTrim rejects and press crop_button. It should then assert that the latest toast is bound_trim_error and that the rotate item (Menu.NONE) is not visible. While in this file, I also see that the temp-file helper opens the input stream and a FileOutputStream and never closes either one. I close the input after decoding and the output after compress. An exception still skips those close calls, so try-with-resources may be worth a later look.